View holders in the savings menu adapter, and in other adapters such as the debug app-events list, get their Context through the static helper ViewHolderUtils.getContext(this). Styling a view goes through helpers such as ViewStyler.setTextColor. This is verbose and repeated on every line that needs a context. We want each holder to read its context concisely and directly, with no change to what is shown or how taps behave.

In SavingsMenuAdapter's holder, bind calls ViewHolderUtils.getContext(this) four times, once each for buildTitle, buildSubTitle, buildDescription and buildBottomInfo. The holder passes itself to a static utility just to reach its own context. The AppEventsAdapter does the same and also routes a plain text-colour change through ViewStyler.setTextColor. I want the holder to call context() directly, imported from unnamed.context. That is probably an extension on RecyclerView.ViewHolder, and I need to check that it returns the same Context the old helper returned. Once it is in place, ViewHolderUtils is no longer needed in this file and its import goes. In the debug adapter, ViewStyler goes too, and the colour is set by calling setTextColor on the view itself. Other adapters that use these helpers probably need the same change. I also need to look at whether ViewHolderUtils or ViewStyler still has callers before anyone considers deleting them.

Behaviour should stay the same. The subtitle still becomes GONE when isEmpty is true, and visible otherwise. The click listener still reports savings[position] using the position captured at bind time; I am not changing that here. A test should bind a holder with a saving that has a subtitle and one without, and check that the texts, the subtitle visibility and the Saving passed to onSavingLoaded all match what they were before.